The dialog class carries leftover style noise that makes it harder to read and maintain. One setter parameter is named with a leading capital, the same as its type, CustomLayoutListener, so it reads like a class name. The click handlers use the meaningless parameter name arg0. View lookups wrap every findViewById in a redundant cast that the platform's generic return type makes unnecessary. I want the class cleaned up to normal Java conventions, matching the same tidy-up across the other adapters and activities, with no change in behaviour.

Today CustomDialog's setMyDialogCustomLayoutInterface takes a parameter called CustomLayoutListener, which shadows the type name inside the method body. It works, but anyone reading `this.layoutListener = CustomLayoutListener` has to stop and work out whether that is a type or a variable. bindViews casts each findViewById result to TextView, LinearLayout, RelativeLayout or FrameLayout, even though findViewById is generic in current Android SDKs and infers the type from the field it is assigned to. The two anonymous OnClickListener implementations on btnCancel and btnSubmit name their parameter arg0, a name that says nothing.

The fix is purely cosmetic. I rename the setter parameter to customLayoutListener, drop the casts, and rename arg0 to v, which is the usual name for a clicked View. I considered converting the anonymous listeners to lambdas while I'm here. I prefer to keep them as anonymous classes so the edit stays a rename-and-cast sweep that is consistent with the sibling files, such as LocationExpandableAdapter, PhotoPagerAdapter and PictureDetailActivity, where the same cast removal is happening. The click logic itself stays as it is: buttonListener handles the click when it is set, and otherwise the dialog dismisses itself.

One edge case matters. Dropping the casts relies on the generic findViewById signature, so the project's compile SDK needs to be recent enough to provide it. I should confirm that in the build config. The field types must also still match what the layout inflates, or the implicit cast fails at runtime just as the explicit one would. There is no behavioural change to pin down in a test. A compile plus a quick manual open of the dialog, pressing both buttons with and without a listener, is enough.